The OnRequestCompletedListener callbacks in UpdateLocationPresenter and the other presenters give their parameters different, misleading names. One calls the first flag "success" when the interface means a token error. Align the names with the interface so readers don't misread which value means what.

The anonymous listener in UpdateLocationPresenter names its parameters success, response and message. The interface in NetworkCallViaVolley names them tokenError, responseObject and errorMessage. Calling the boolean "success" suggests the opposite of "token error", which is a trap for anyone who later branches on it. The other presenters are inconsistent too: result/response2, isSuccess, error. I'm renaming this one to tokenError, response, errorMessage, and I'm also renaming the interface's responseObject to response, so every implementation matches one canonical signature.

This is a pure rename. Java doesn't bind parameter names across an override, so behaviour stays the same. The callback still checks response for null, calls getSuccess or showMessage with the third argument, and always dismisses the loader. The boolean is still unused here. I'm not changing logic now, but whether presenters should react to tokenError probably still needs a look. The other presenters get the same rename. A test needs only to confirm that a null response still shows the error message and dismisses the loader.